In Frame2.readAttributes, the local that records the tokenizer's nesting level is called startToken. The name suggests a token or a position rather than a depth, which misleads readers. It should be named for what it holds so the loop's stop condition reads clearly.

readAttributes stores tokenizer.depth in a local named startToken before its do/while loop. The loop ends only on an END_TAG named "win" whose depth equals that saved value. That check is how nested "win" elements are kept from ending the outer read early. The name startToken invites a reader to think it holds a token or an offset. The comment above it speaks of a position, so the name does not help. Renaming it to depth fits what it stores. The exit condition then reads as comparing depth against tokenizer.depth, which is the intended meaning. The comment can stay as it is.

This is only a rename: the saved value, the comparison and the exit behaviour are unchanged. The related loops in GroupElement and Block are getting the same tidy-up, with their saved tag name renamed to tag. Both use the same shape of loop with a depth check. I should probably look at whether other readers spell this pattern differently. No new test is needed. Existing tests that parse nested "win" frames should keep passing. If none exist, one with a nested "win" would pin down that the outer loop stops only at its own closing tag.